Several tests in ApplyChecklistLocalServerTest open the "Recebimento de mercadorias" checklist with "avaria" as the second argument to openChecklist. They then work on items such as "Assinatura do entregador", "Código de barras", "Produto recebido" and "foto do palete" (item 412), so "avaria" looks like the wrong place to open it. These tests should open the checklist with "Mercadoria", where those items most likely live. Separately, the legacy-sync test's name says a whole finished checklist and its answers reach the server. It should be renamed to say what it actually shows: a batch of answers arriving.

Today the signature, barcode-and-plate, product, two-pictures and caption tests all call `openChecklist("Recebimento de mercadorias", "avaria")`. Then they look up rows by item text through `itemRow`, or by item id 412 through `ItemResponseLocalRepository.getByItemIdAnd`. I still need to check what the second argument of `openChecklist` selects. Probably it picks the category or section the checklist opens on, or text used to find the entry point. Whatever it does, these tests are about merchandise-receiving items, not damage ("avaria"). Opening them through "avaria" at best works by accident, for example because the whole checklist renders anyway. At worst it ties them to a section that may not hold the rows they look up.

The fix is to open these tests with "Mercadoria" instead. That reads as the section these items belong to, and it matches the checklist's own subject. I'm not changing `openChecklist` itself or the fixture data. Changing the helper's matching would affect every caller. Moving items in the local server fixture could break other tests that really do depend on "avaria". Only the tests that touch these merchandise items should change, so the edit stays at the call sites. Between them they still go through `itemRow`, `responseOf` and the same item id 412, so their assertions keep the same meaning.

The legacy-sync test is `aFinishedChecklistReachesTheServerWithItsAnswersThroughTheLegacySync`. Its name claims more than it checks: that the whole finished checklist reaches the server with its answers. What it actually pins down is that a batch of answers from a finished checklist goes out through the legacy sync. I'll rename it to `aBatchOfAnswersFromAFinishedChecklistReachesTheServerThroughTheLegacySync` so a failure report says what broke. Its body stays as it is. That includes the default uncaught-exception handler it installs so the sync's leftover threads don't reach the Crashlytics handler and its System.exit. The name only changes, so any tooling that filters tests by name would need a look, though I don't expect any.

Edge cases: if "Mercadoria" matches more than one place in the fixture, or matches by substring, `openChecklist` might land somewhere unexpected. I should confirm how the helper resolves that string. The connectivity test also sets up a validated network capability and calls `ConnectivityChecker.refresh()` before opening the checklist. That ordering stays as is, and only the category argument changes. The camera tests grant camera and video permissions after opening, which is also unaffected.

What the tests should keep pinning down: the named rows are found in the section opened with "Mercadoria", and their buttons (`btnOptionSignature`, `btnScaleQrCode`, `textViewSelectProduct`, `btnOptionPicture`) start the expected activities. The answers or files they produce are stored against the right item response. If any of these starts failing after the change, that would show the items are not actually under "Mercadoria". I'd then adjust based on the fixture rather than go back to "avaria".